The gift input panel is now registered under the live module, but the router still looks it up under the old message path, so the gift fragments come back empty. Screens that need to open a live room have no shared entry point in the router, either plain or for a result. Code that wants to finish the dialog activity still has to go through a hand-kept route table to learn that activity's class. The router should resolve the gift panel at its current path, offer live-room entry points, and let callers get a page's class from its route path.

Today the three gift-input getters in AppRouter, `getGiftInputFragment`, `getGiftInputFragmentWithGift` and `getGiftInputFragmentHideSend`, all call `buildRoute("/message/gift_input")` and cast the result to `Fragment`. The gift panel is probably registered now under `/live/gift_input`, next to the live code that uses it. If so, the old path resolves to nothing and the cast hands callers a null fragment. The fix is to point all three getters at `/live/gift_input`. Their extras stay as they are, so the fragment's argument parsing does not change. I still need to check that nothing else in the project builds the old path by hand.

Nothing in AppRouter opens `/live/live_room` yet, so callers would build that postcard themselves. I'll add `openRoom(context, userId, nickname, faceUrl, pageFrom)` and `openRoomForResult(activity, requestCode, userId, nickname, faceUrl)`. Both put `user_id`, `nickname` and `face_url` into the postcard. Only the plain version carries `pageFrom`, which matches how the for-result flow is called. The keys have to match what the room activity injects, and that still needs a look on the receiving side.

`PlayVideoFragment` finishes the web dialog activity through `AppRouter.getRouteTable().getDialogActivity()`. That is a separate lookup from class to name that has to be kept in step with the route annotations. It is better to ask ARouter itself. The new `getDestination(path)` builds the postcard, runs `LogisticsCenter.completion` to fill in the routing metadata, and returns `postcard.getDestination()`. The caller passes `.name` to `ActivityStackManager.finishActivity`. I use `completion` directly because `navigation()` would actually launch the page, while all I want here is the class. This is also why I'm adding the `LogisticsCenter` import.

One risk is an unknown path. `completion` probably throws ARouter's no-route exception rather than returning null, so `getDestination` fails loudly for a typo or an unregistered module. Failing loudly beats quietly finishing nothing, but any caller on an optional path should keep that in mind. `completion` also needs ARouter to be initialised, which holds at every UI call site. The other files in this batch move callers onto router helpers such as `openRealPersonAuthTips`, `openRemark`, `openWebWithTitle`, `openRechargeGolds`, `openLiveRoomOnlineUsers` and `openC2cChatWithVideo`. I need to confirm each of those exists in AppRouter with the argument lists those callers use.

A test should check that all three gift getters return a non-null `Fragment` once the live module is registered. It should check that `getDestination("/user/dialog_activity")` returns the registered activity class, whose name `finishActivity` then uses. For `openRoom`, it should check that the postcard carries `user_id`, `nickname`, `face_url` and `pageFrom` with the values passed in. For `openRoomForResult`, it should check that the postcard goes to `/live/live_room` with the given request code.